When a search term typed into the web search bar contains spaces, "&", "#" or "+", the query is pasted raw onto the search engine's URL. The engine then receives a broken or truncated query. The full text the user typed should reach the engine unchanged.

In WebSearchBar, input that does not look like a URL goes down the other branch. There the code joins engineType (for example the Google search prefix ending in "q=") to searchStr with Intrinsics.stringPlus, and nothing is escaped. A space stays literal. An "&" starts a new parameter, a "#" turns the rest into a fragment, and "+" is read as a space, so "tom & jerry #2 c++" arrives as just "tom ". The fix is to run only the query part through Uri.encode before joining it. Encoding the whole string would mangle the engine prefix. The URL branch, which adds "https://", should stay as it is, because encoding a real address would break it.

Uri.encode turns a space into %20, not "+", and that is fine for a query value. The existing expectations that contain literal spaces need updating to %20, both in the search bar test and in the activity test that checks the last loaded URL. A new test should type "&", "#" and "+" and check two things: the exact encoded URL, and that Uri.parse(...).getQueryParameter("q") gives back the original text.